The logic that turns a book file's path into the directory prefix used to resolve relative HTML references is written out twice: once in OEBPlugin's href resolution and once in XHTMLReader. If either copy drifts, links and images resolve differently. The rule should exist in one place.

Today OEBPlugin.resolve and XHTMLReader.readFile each take ZLFile.getPath(). Each finds the later of the last '/' and the last ':', and keeps everything up to and including that character. The ':' case covers a file sitting at the root of an archive, where the path has no slash after the archive separator. When neither character is present, the index is -1 and the prefix is empty. The two copies match now, but nothing keeps them matching. A fix to one, such as for a different archive separator, would silently miss the other.

I'll put a static helper in MiscUtil, next to decodeHtmlReference, since OEBPlugin already works with that class. It takes a ZLFile and returns the prefix. Both call sites then use it, and XHTMLReader gains the import. Behaviour must stay the same. A test should pin three cases: a normal nested path keeps its trailing '/', an archive-root entry keeps its trailing ':', and a bare name gives an empty string.